The BTS progress row in the rewards adapter uses hard-coded magic numbers when neither the current week nor the saved settings supply values: a fallback total point of 800 and a fallback progress count of 12. These defaults should live in one named place next to the settings model. Then they are documented, can't drift between screens, and are easy to change. Behaviour should stay the same.

In the RabbitRowAdapter BTS row, totalPoint comes from week?.getTotalEarnings(). If that is null it uses setting?.getBTSTotalPoint(), and if that is null too it uses the literal 800. maxValue comes from presenter?.totalTransaction when week is present, and otherwise from setting?.getBTSTotalProgress() with a literal 12 as the last resort. These numbers really describe the Setting model's defaults, so I'll give them a home as named constants on Setting's companion, DEFAULT_BTS_TOTAL_POINT and DEFAULT_BTS_TOTAL_PROGRESS, and import Setting in the adapter. This matches how related code is being handled: search delays move to AppHelper.SEARCH_DELAY, the stamp fallback to StampPresenter.DEFAULT_STAMP_PER_REWARDS, and the voucher countdown to SubscriptionHelper.USING_VOUCHER_EXPIRING_IN_MINUTES.

The constants must keep 800 and 12 exactly, so the Elvis chains evaluate as before. Setting's companion needs these members, and if the getters themselves default to the same numbers they should probably reuse the constants. Check that nowhere else repeats 800 or 12 for BTS. The percentage formula divides by maxValue, which is still 0 when week is present but totalTransaction is null. That path stays as it is. A test should confirm that, with no week and null settings, totalPoint is 800 and maxValue is 12.